The hang-reporting tests don't start the app the way it really starts. Each one calls MainApplication's onCreate by hand after clearing a builder flag, and then blocks a bare test thread. So they never show that a hang on the real main screen, with the SDK started from the app's own launch, gets reported. I want job M10 covered from the app's start. A main-screen hang should reach the server as an ANR and also be kept as a fatal hang. At the next real start, that fatal hang should go out. The other bug, survey and announcement jobs are being moved to run from the app's start in the same way.

Right now HangReportingTest runs under RobolectricTestRunner. Its startApp helper sets InstabugBuilder.isBuildCalled to false, calls onCreate on the Robolectric application, and waits on the core executor and the "CRASH" executor until the build state is ENABLED. Four tests are built on that. The first blocks the main thread for 6,500 ms and expects one ANR with a 5,000 ms message and an empty anrs_table. The second blocks for 3,000 ms, expects a fatal hang row in fatal_hangs_table, and expects it sent at the next startApp. The third keeps an Activity up for a while and expects a "Termination" at the next start. None of these go through the real launch path or the main screen. Resetting a static flag to pretend a new start is fragile, because other statics can survive it.

The other reporting tests are moving to start.FromStart and the NewProcessRunner runner: FromStart.open() gives a session on the main screen, and session.restart() stands for the next start. I'll move this file to the same runner. I'll fold the ANR and fatal-hang tests into one scenario, because from a real start the two are parts of a single story. First I open a session and wait until BuildStateHolder reports ENABLED. I clear the server and confirm that 1,500 ms of a responsive main thread sends nothing. Then I call blockMainThread for 6,500 ms.

That one block crosses the 5,000 ms ANR threshold, so I no longer need the separate 3,000 ms block. That block only showed the fatal hang message for the 2,000 ms threshold. I'll drop the exact message assertion and check only that the error's exception equals "Fatal Hang: " plus the stored message. That ties the two fields together without depending on the threshold text. To avoid timing races, I'll use FromStart.waitFor that returns singleOrNull instead of await followed by single. A second report would then fail the test rather than slip past it. The stack trace of both the ANR and the kept hang must contain "blockMainThread", so rows left over from other hangs are filtered out.

After session.restart(), the request with the matching id must arrive, with type "FatalHang" and a state whose os starts with "Android SDK", and fatal_hangs_table must no longer hold the row. I won't clear the server before the restart. The id match is enough to find the request.

The termination test doesn't fit this flow. It depended on a bare Activity built by hand and on snapshots written every 2 s. I'll take it out of this file, and I still need to check where job M10's termination case will be covered from the start. The test about an ANR kept by an earlier run still uses startApp. There, I'll replace the isBuildCalled reset with NewProcessRunner.clearProcess on the test's class loader, so the next start really begins from a cleared process state. I need to check that clearProcess resets what MainApplication reads during a build.

The Robolectric runner import, Robolectric, Activity and InstabugBuilder are no longer used, so they go. RuntimeEnvironment is still used by startApp. The class comment should describe the from-start scenario and the earlier-run ANR case.